When a coroutine awaiting a Retrofit call is cancelled, getAPIResult turns the cancellation into an Async.Error instead of letting it propagate. Callers then show or handle a spurious error, and structured cancellation breaks. Cancellation should propagate normally, and real failures should still become Async.Error.

Right now getAPIResult wraps awaitResponse in a try with a single catch on Exception. Cancellation of a suspending call surfaces as a CancellationException, which is an Exception, so it gets caught and returned as Async.Error. The coroutine then carries on as if the request had simply failed. Any flow collecting this could emit an error state after its scope was cancelled, and parent jobs do not see the cancellation they expect. The same helper has a copy in the schools package, so both copies need the same fix.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. I could narrow the general catch to IOException and HttpException, but that would let other unexpected exceptions escape, and callers probably rely on always getting an Async back. A test should cancel a job that is awaiting a call and assert that it rethrows CancellationException. A second test should check that an IOException and a non-2xx response still become Async.Error.